The video player screen has several bugs. If a video cannot be opened, the error is only logged and the screen stays open around a player that was never prepared, so later actions act on a broken player. The buffering indicator on the seek bar barely moves, because the buffering percentage is drawn against a bar measured in milliseconds. When the surface goes away, the player is never released, so coming back does not play cleanly. "Zoom out" produces a badly sized picture instead of fitting the video inside the screen. All of this should behave correctly.

Today surfaceCreated builds a new MediaPlayer, sets the display and data source, calls prepare() and then registers the prepared listener. Each of the four catch blocks only prints the stack trace. After a failure the activity carries on with a player that is probably in an error or idle state. Any later call, such as the seek bar ticker, zoom or the home-key stop, then reaches a player that cannot serve it. I could guard each of those call sites, but that spreads the problem around. A video that cannot be opened leaves nothing useful on this screen, so I call finish() in every catch block. That makes "no later call reaches the unprepared player" true by construction. The comment above the try has to say this now, instead of saying the failure is only logged.

onBufferingUpdate passes the raw percent (0 to 100) to setSecondaryProgress. The bar's max is the video duration in milliseconds, so the secondary track never leaves the start. I scale it as seekBar.getMax() / 100 * percent. Dividing first keeps the integer product small. The cost is that the rounding error can reach just under 100 milliseconds at 100 percent, which a progress bar will not show.

surfaceDestroyed is empty. The player is never released, and the durationHandler keeps posting updateSeekBarTime against it. When the surface comes back, surfaceCreated builds a fresh player and overwrites the field, which leaks the old one. I remove the updateSeekBarTime callbacks first and then release the player. Removing first matters because a tick after release would probably throw on the dead player. I do not restart anything here: the next surfaceCreated makes a new player, and its onPrepared starts the ticker again. The comment in onUserLeaveHint says nothing restarts playback. It stays right about onResume, but a new surface now does bring playback back, so that comment needs the qualifier.

setVideozomout multiplies width by height and calls the results "proportions". It then compares pixel areas and produces dimensions such as width = area / screenHeight, which is not a fit at all. setVideoSize already does the right thing with ratios, so I follow its shape instead of inventing a new one. The proportions become width divided by height. When the video is relatively wider than the screen, width is the screen width and height is screenWidth / videoProportion. Otherwise height is the screen height and width is videoProportion * screenHeight. A zero video height would still give a non-finite ratio. That case needs a separate look, and I leave it out of this fix.

The same ViewVideo exists in sibling variants, and each gets the identical four fixes so the shared PlayerScreen tests pass against all of them. The tests need to pin down four things. First, with a 240 by 480 video, zoom out lands at a width of 235 and a height of 470. Second, a stalled or failing open leaves the activity finishing, including when the data source throws FileNotFoundException. Third, after surfaceDestroyed the shadow player is in the END state and durationHandler has no pending updateSeekBarTime. Fourth, creating the surface again yields a playing player.